The assist activity and the widget configuration screen read the same configuration rows, but the code is written inconsistently. Local names vary, and some call sites fully qualify the constants class while others do not. I want the code made consistent so it reads cleanly, with no change in behaviour.

In CircleLauncherAssistActivity, the URI for the configuration row is built by appending assistId to Constants.CONFIGURATION_URI. It is stored in a local called uriConfigCache and then queried. The name is misleading, because this is the configuration URI, not the cache URI. The same file and its sibling also use Constants.CACHE_URI, so the word "cache" invites confusion. I'm renaming the local to configUri. This is purely a rename. The query, the cursor handling and the fallback to the default ConfigData when the row, the data or the parse is missing all stay the same.

In CircleLauncherWidgetConfigure, I'm dropping the fully qualified de.beltano.circlelauncher.swipe.Constants prefixes in favour of the short Constants name. That only works if the short name resolves to that same class. I still need to check that it is imported or lives in the same package, and that no other Constants class shadows it. Otherwise the URIs would quietly change. Nothing here needs a new test. The existing config-loading paths should keep returning the same rows.